Turning off personalised ads through AdUtils.setOffPersonal currently does nothing visible: the value is only kept in the app and never reaches the ad networks. Apps that need to honour a user's opt-out require the setting to actually take effect in the networks that support personalisation.

Right now setOffPersonal only writes the static field offPersonal and returns. The networks that support personalisation (GDT, Hailiang and Kuaishou) probably never see that value. The fix is to push the switch straight into each network when it is called, rather than keep a flag that some later code may or may not read. With no state held here, I can drop the field. I still need to search for any remaining reads of AdUtils.offPersonal, because they will break.

Each network has its own setter with its own polarity. Kuaishou's setPersonalRecommend asks whether recommendation is on, so it gets !off. I still need to confirm what GdtAdLoader.setPersonalized and HailiangAdapter.setPersonalized expect before passing off to them unchanged. I create a fresh instance of each class on the assumption that these setters act on SDK-wide state. I also need to check that calling them before that SDK's init is harmless, and that nothing throws when a network is absent from the build. A test should pin down that setOffPersonal(true) reaches every network with the correct polarity.